The statements-and-documents screen's layout now has three views that its fragment needs to reach: a company-versus-control account selector, a link text, and a second card detail view. The view binding for that fragment exposes none of them. Fragment code therefore has to look these views up by hand or cannot use them. The binding should expose all three as typed fields, filled in when the layout is bound. It should fail in the same clear way it does today when a required view is missing from the inflated layout. This keeps the screen's code consistent with the other collapsing-layout bindings.

Today FragmentStatementsAndDocumentsBinding holds the root SwipeRefreshLayout twice, once as rootRefreshLayout and once as contentRefreshLayout. It also holds cardDetailsView, accountSelectionView, tabLayout, topTextView, bottomTextView and viewPager. The static bind looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, and then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The layout now carries views with the ids companyandcontrolaccountview, tvLinkText and cardDetailInfo. None of them reach the binding, so callers would have to fall back to their own lookups.

I follow the pattern the file already uses. I add three public final fields: a CompanyVsControlAccountSelectionView, a TextView, and a CardDetailsView. I append matching parameters to the end of the constructor and assign them there. In bind I look up each id, cast it, and break to missingId on null. After that I pass the three values into the existing constructor call, after viewPager. TextView needs an import; R is already imported. I considered reusing the existing cardDetailsView and accountSelectionView fields, since the types match. But those are bound to their own ids, and the new views are distinct entries in the layout. Folding them together would hand the fragment the wrong instance. Keeping all three required matches how every other field here is treated. Making them optional would quietly hide a layout mismatch.

Edge cases: any layout variant inflated through this binding that lacks one of the three ids will now throw from bind where it used to succeed. I still need to check the layout resources and any qualifier variants. The casts also assume the ids really sit on views of those types, otherwise a ClassCastException follows. The constructor signature grows, so every direct caller besides bind needs a look. Appending keeps the existing argument order intact. The other bindings that change alongside this one get the same treatment, and they should stay consistent with it.

A test should inflate the real layout, call bind, and check that the three new fields are non-null. It should also check that cardDetailInfo and companyandcontrolaccountview are different objects from cardDetailsView and accountSelectionView. Another check should confirm that rootRefreshLayout and contentRefreshLayout are still the same view. Last, binding a view tree with one of the new ids removed should throw a NullPointerException naming that id.